The playlist action reference cannot be called through the two-argument callback type the rest of the app uses. It exposes only a standalone suspend invoke, so the main screen's actions that go through it, such as loading song lists or playlist items, cannot be wired up or run. It should work as an ordinary two-argument callback, with the same per-operation behaviour.

Right now PlaylistActionReference extends FunctionReference2 and declares its own `suspend operator fun invoke(p1, p2)`, which picks a branch by opId. Because that invoke is a suspend member and not an override of any interface method, a caller holding the object as a generic two-argument function has nothing to dispatch to. I plan to make the class implement SuspendFunction2 and override its plain `invoke(p1, p2): Any?`. The existing `when (opId)` stays as it is, wrapped in runBlocking so the suspend calls inside can still run. I prefer this to changing every call site to suspend, because callers reach it through the interface. Nearby, PlayerActionAdapter's interface is also being switched, so callers' expected types probably need checking as well.

Branches 0 to 2 still return Unit at once, since they launch into viewModelScope rather than the runBlocking scope. Branch 8 and the else branch (loadPlaylistItems and loadSongList) now block the calling thread until they finish. That wait is worth watching if the caller is the main thread. A receiver or argument of the wrong type still throws ClassCastException. A test should drive the main screen through search, load more and playback, and check that the results actually appear.